Every screen that lets a parent switch between their children has its own copy of the same student-picker dialog. The live bus view, trip history, timetable and fee screen each rebuild a ListView, hard-code the "Select student" title, guard a null student list, dismiss on tap and notify a listener. Only the adapter and the per-screen "make this student current" step actually differ. Fixing or changing the shared behaviour means editing several near-identical classes. The wanted outcome is that each switcher keeps its current behaviour and host-facing SelectListener but contains only what is specific to its screen.

Today TransLiveStudentSwitchFragment extends DialogFragment and does everything itself. It casts getActivity() to TransportLiveViewActivity and builds a ListView with a TransStudentListAdapter, passing an empty ArrayList when transportStudentProfileDatas is null. On a tap it sets studentIndex and studId from getStud_id() and calls setupStudentList(). It then dismisses and calls onSelectCompleteListener() if a listener is set. Its siblings for trip history, timetable and fees are line-for-line the same apart from the activity type, the adapter, the list field, the id getter and the refresh call.

I want a shared generic base, StudentPickDialog, typed by the host activity. It owns dialog construction, the title, the click wiring, dismissal and the listener callback. It also offers screen() for the typed activity and orEmpty() for the null-list fallback. Each switcher then overrides only adapter() and pick(position). The alternative would be one concrete dialog configured with callbacks or arguments. I prefer a subclass per screen because hosts already refer to these classes by name and the per-screen logic reaches into public activity fields. The nested SelectListener stays, now extending the base interface, so hosts that implement TransLiveStudentSwitchFragment.SelectListener and call setListener keep compiling. That assumes the base keeps setListener and the same callback name, which I need to make sure of when writing it.

The ordering matters. Today the student is made current and the list reloaded before dismiss and the listener call, and the base must keep that order around pick(). The null-list case has to keep showing an empty list rather than crashing. pick() still indexes transportStudentProfileDatas directly, as before. The header comment should drop the dismiss and listener wording, since that now belongs to the base.

The other switchers move over the same way, and hosts probably need only a look, not edits. A test should check that opening the dialog with a null list shows no rows without failing. It should also check that tapping row n sets studentIndex to n and studId to that row's id, triggers the screen refresh, closes the dialog and fires the listener exactly once.